The answer watcher for the U1E4 fill-in exercise no longer fits the rest of the exercise code. It imports the drag and colour helpers from packages the sibling fragments have stopped using. It reads six answer fields under generic ordinal names that say nothing about what each field asks for. It reaches the host activity through an unclear accessor, `i()`. The watcher should use the same shared helpers and the standard fragment-to-activity call as the other exercises, and refer to the fields by their meaning. Behaviour must stay the same: the green "Siguiente" panel appears only when all six answers are non-empty.

Right now `AnswerTextWatcher` runs on every text change in the U1E4 fragment. It computes `isOk` by calling `DragHelper.isEqual` against the empty string for six binding fields: `firstInput` through `sixthInput`, checked in a scrambled order. When `isOk` holds, it shows `resultBackground` with `colorVeryWellAndQualifyBackground`, styles `actionButton` white on the very-well drawable, and labels it "Siguiente". Every colour and drawable lookup goes through `fragment.i()`, a name that says nothing about what it returns.

The neighbouring fragments (U1E3, U1E5, U1A2) are being moved onto shared helpers under `app.util` and onto `requireActivity()`, so this watcher should follow. Otherwise the project keeps two homes for the same helpers, and this class keeps depending on the odd accessor. I'll import `ColorUtils` and `DragHelper` from the shared package and call the helper's text comparison by its new name, `textEquals`. I'll replace every `i()` with `requireActivity()`, which is the standard Fragment call and what the sibling classes now use. The six fields become the descriptive ids from the layout binding: `edMyName`, `edLiveIn`, `edMyAge`, `edMyProfesor`, `edMyBirthday` and `edILike`. The check is a plain conjunction, so the order of the terms does not matter. What matters is that all six fields are still covered, and I should confirm against the layout that each new id is one of the six answer inputs and that none is duplicated. The U1E4 layout and binding must expose those ids, and the watcher still needs to be attached to each of those fields.

One edge case is that `requireActivity()` throws if the fragment is detached. The watcher only fires from user edits while the view is alive, so that should not arise in practice. A test should pin down that with any single field empty, the result panel and button stay hidden. It should also check that once all six are filled, the panel becomes visible with the success colour and the button reads "Siguiente".